The integration controller now exposes its state as Kotlin properties rather than getter/setter methods, and this SDK entry point no longer matches it. It should compile against that API. The environment and region given at construction must still reach the controller, and loggingLevel must still read and write through it.

The constructor currently assigns `this.environment` and `this.region`. These probably go through this class's own property setters, which forward to the integration controller. With the controller's API changing, I'll have the constructor call `setEnvironment` and `setRegion` on `provideIntegrationController()` directly, passing `provideAnalyticsLoggerDelegate()` so the change is still logged. That makes construction independent of how the public setters are written.

The `resourceEndpoint` line stays as it is. A null argument still leaves the controller's current endpoint unchanged.

The `loggingLevel` setter calls `setLoggingLevel(value)` as an expression body. Now that it is a plain property, assignment is not an expression in Kotlin, so the setter needs a block body that assigns `loggingLevel = value`. The getter already reads the property and stays the same.

Other call sites across the SDK move from getter methods to properties too. Examples are `sessionId`, `environment`, `region` and `integration`. Tests should check three things:
- An instance built with a given environment and region makes the controller report both.
- Setting `loggingLevel` is reflected by its getter.
- A null endpoint does not overwrite the one already set.